The library test checks that "平凡的世界" shows 库存(2) after the shelf reloads. It does not check what happens to that count once a copy is lent. A regression where borrowing never lowers the displayed stock, or where the shelf keeps showing stale data after a lifecycle restart, would go unnoticed. The test should lend one copy and confirm that the reloaded shelf row then shows 库存(1).

At present the test restarts the shelf activity through pause, stop, restart and resume. It waits until the book list has scrolled to "平凡的世界" and asserts that the row text contains "作者：路遥 | 小说 | 茅盾文学奖 | 库存(2)". Then it goes straight to the edit button. Nothing here exercises the borrow path. I want to go through HomeApi.borrowBook instead of tapping v_btn_borrow. The button probably opens further UI, while the API call gives a direct, observable callback. I build a BorrowBookComment whose nested BorrowBookCommentUuid carries the book's uuid. I take that uuid from the LibraryBookInfo stored as the tag on the row's v_btn_borrow, so the id comes from what the list actually rendered rather than a hard-coded value. The request runs with a ViewFinder on the library activity, and a one-element boolean array set in the callback tells me it has completed.

Once the callback fires, I cycle the shelf through the same lifecycle sequence again to force a reload. I then wait until the list has scrolled to the book and the row contains "库存(1)". I combine both conditions in a single waitFor because the row may be rebuilt after the refresh. The callback ignores the response status, so a failed borrow only shows up as a timeout on the "库存(1)" wait. The edit-screen checks that follow still expect the title "平凡的世界", so the book has to remain listed after the borrow.